The call-retry countdown helper works, but its parameter names mislead. They read like a reset flag, a lucky message, a generic result and a send-button switch. In fact they hold the seconds remaining, the message being shown, the text it had when the countdown started, the counter label, and a flag cleared when the countdown ends. I want names that describe these roles, with behaviour unchanged.

Right now RetryCallCounter loops while resetCallState is above zero and the text of luckyMessage, read as a LabelValue, still equals result. Each pass decrements first, writes the "request call again" counter string into counterState, and waits a second. Starting from 120 that shows 119 through 0. After the loop, only if the text still matches, it sets the plain retry string and sets sendButtonStateEnabled to false. That flag is cleared when the countdown finishes, so it really marks whether the countdown is running, not whether a send button is enabled. I am renaming the parameters to secondsLeft, shownText, message, counterText and countdownRunning, which match what the sibling countdown classes are moving to.

This is a rename only. The loop condition, the decrement-before-display order, the one-second delay and the early-exit guard must stay identical. StartCallCounter needs the same renames, including its local snapshot of the text, and its positional call has to keep the argument order. Any caller that passes these parameters by name probably breaks and still needs a look. A test should pin down the existing behaviour: from 120 the first label shows 119 and the last shows 0, the flag ends false. If the message text changes mid-count, the label and flag are left untouched.